Backups today always carry every photo. That makes them large and slow to write when a user only wants their data saved. We want a choice to save a backup without photos. Restoring such a photo-less backup must not wipe the photos already on the device. Existing callers that just want a full backup should keep getting one.

Right now MigrationBundler.bundle describes the current data into a Manifest and writes it. It then zips every file from databaseDir and photoDir. On restore, it unpacks to staging and calls replace for both "db" and "photos". So the only bundle that can be made includes photos. Worse, if a bundle ever lacked a photos folder, restore would probably clear the device's photos. The new single-file backup helper wants a mode that leaves out media, so bundle needs a flag. I'm keeping the two-argument bundle as a wrapper that passes true, so existing callers are unchanged.

When photos are excluded, the manifest should say so. I'll rebuild it from the described fields with the last value set to 0. That is presumably the photo count, though I should confirm what that constructor argument means. The photo loop then iterates over an empty array. On restore, I only replace photoDir when staging has a "photos" directory, so a photo-less bundle keeps the current photos. One edge case is a full backup taken when there are no photos. It may produce no photos folder either, so restore would keep the current photos rather than clear them. Tests should cover this: a bundle made without photos holds no photo entries, and restoring it leaves existing photos in place. A full bundle should still round-trip its photos.